The WeChat user presenter still refers to the old callback and model package locations. It imports ResultCallback from com.albeza.albeza_v2.model.callback.ApiCallbacks and uses the request class under com.albeza.albeza_v2.model.merchantstatus. Other presenters now use the shared callback under mvp.base and model classes outside the model package. This one should follow the same layout so it compiles against the reorganized sources.

At present, WeChatUserPresenter imports ResultCallback from com.albeza.albeza_v2.model.callback.ApiCallbacks. It also declares and constructs its wechatRequest field using the fully qualified com.albeza.albeza_v2.model.merchantstatus.WeChatUserPresenter. The sibling presenters are moving the same way. In the address package, for example, they switch from model.net.Callbacks.ResultCallback to mvp.base.ApiCallbacks.ResultCallback, and from model.merchant.* to merchant.*. Once the model-prefixed packages go away, this file would stop resolving.

I am keeping the fully qualified name instead of adding an import. The request class has the same simple name, WeChatUserPresenter, as this presenter, so an import would clash. I only change the package path, to com.albeza.albeza_v2.merchantstatus. Behaviour stays the same: the same queryWeChatUser call runs with the anonymous ResultCallback. The new callback type probably keeps the same onFailure(String, String) and onSuccess signatures, because other new presenters override exactly those. Still, I should check that the relocated classes exist and keep the constructor that takes mView. A compile of the module is the real test. Beyond that, a presenter test should confirm that the failure and success paths still reach the view.